The Hydra What to Watch screen builds its model through a factory class whose name no longer fits what it does. The shared model factory is being renamed across the codebase, and this activity must be updated to match so it keeps compiling and keeps creating its What to Watch model exactly as it does now.

HydraWTWActivity imports MobileFactoryRegistry and, during setup, calls its createHydraWhatToWatchModel(this, this). The activity passes itself as both content listener and tab listener. If the result is non-null, it starts the model and registers itself as the back-press listener. The class is being renamed to MobileModelFactory, probably because it creates models directly rather than acting as a registry. Once the old name is gone, this activity will no longer compile.

The fix is a pure rename: change the import and the one call site, with the same method name and arguments. The null check and the start and back-press wiring stay as they are. I should not keep a forwarding alias under the old name, since that would leave two names for one thing. I still need to search for other references to MobileFactoryRegistry, including other activities, tests and mocks, and update them too. Because behaviour does not change, a test only needs to confirm that the What to Watch model is created, started and wired for back presses as before.